Our generated serializers each open their structures by calling the decoder's or encoder's own beginStructure method, and a few call an unclear method named `a` instead. The way these models open a structure should be uniform: one shared, consistent entry point for starting composite encoding and decoding across all serializable classes, so future changes happen in one place.

In QualiteAnalyse, deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor) before reading or writing elements. The other models do the same, except StatsJoueur, which calls decoder.a and encoder.a. That leaves no single point for setting up a composite. I am switching both sites here to the static CompositeDecoder.begin(decoder, descriptor) and CompositeEncoder.begin(encoder, descriptor). Everything after that stays as it is, including the lazySerializers lookup, the element reads, and the shouldEncodeElementDefault check that skips imagesAnalysees when it is zero.

This edit only touches the begin calls, so I have to make the same change in PointMarque, PointAnalyse, Segment, StatsEquipe, StatsJoueur, MatchRecord, and Moment, the last two of which use the StructureDecoder form, with Moment also using the StructureEncoder form. The static helpers have to return the same composite that beginStructure would, or field handling changes. A round-trip test of QualiteAnalyse should check that default-valued fields are left out and restored on decode, and that non-zero counts survive encoding and decoding.